In the notification service, the image loads for push notifications use Glide through entry points and method names that are hard to read: `b_2.e(this)` to get the request manager and `E(...)` to set the URL. The same kind of calls elsewhere in the app are being moved to the readable Glide names. This service should do the same for its four image loads: the general notification image, the custom-layout image, and the team A and team B logos. Behaviour should not change. Each load should still use the same URL, listener and target as now.

Four places build a bitmap request the same way. Each gets a manager from `b_2.e(this)`, calls `b()` for a bitmap builder, passes the resolved URL to `E(...)`, then attaches an `f_2` listener with `v(...)`. The URLs come from `UiUtils.resolveUrl(imgUrl)` for the main image and the custom layout, and from `UiUtils.teamImageUrl` for the team logos. I can't tell what `b_2.e` and `E` mean without chasing them down. `Glide.with(...)` and `.load(...)` already appear in other activities and fragments, and the readable names are being brought in across the project. I'll take this file the same way, one call at a time, and keep the risk low.

I'm only swapping the first hop (`b_2.e(this)` becomes `Glide.with(this)`) and the URL setter (`E` becomes `load`). I'll keep `b()`, `v(...)`, the `h_2` variable type, the `f_2` anonymous listeners with their `a(...)` overrides, and the `v0.i_2` / `a_2` parameter types. Renaming those would force me to change the listener signatures, and they're tied to what the rest of the file expects. A bigger rename would touch more code than I need for this pass. `Glide.with(this)` has to resolve, which probably means importing `com.bumptech.glide.Glide` if it isn't already imported, and I should check whether `b_2` is still used anywhere so I don't leave a stale import behind. The team A comment still holds: the team A handlers only change `remoteView`, and the notification is posted from the team B branch. I'm not touching that flow.

There's an edge case in the builder chain. `load` has to be called on the result of `b()`, and the return type has to stay assignable to `h_2`. If `with` picks an overload that returns a different manager type, the chain won't compile. For testing, a build that compiles is the first gate. After that I'd send test pushes with an image URL, with a custom-layout image, and with team logos, and confirm that each image still appears. I'd also confirm that a failed load leaves the image view hidden, the way the code sets it before the custom-layout and team logo requests.